In TabelaHistoricoID, the private constructor and the static factory `from` take their table identifier in a parameter named `userID`, even though it is a TabelaID stored in `tabelaID`. The misleading name confuses readers, and the Javadoc even has to explain it. The parameter should carry a name that matches what it holds.

Today the constructor of TabelaHistoricoID takes `final TabelaID userID`, null-checks it with Objects.requireNonNull, and assigns it to the field `tabelaID`. The static `from` factory passes its own `userID` straight through. Nothing about users is involved. The name was probably copied from another identifier class and never adjusted. The Javadoc exists only to explain the mismatch. The fix is simply to rename the parameter to `tabelaID` in both places and rewrite the comment to match.

Inside the constructor, the parameter then shadows the field, so the assignment has to stay written as `this.tabelaID = tabelaID`. I should not drop the `this.` qualifier. Behaviour does not change: the null checks, the argument order and the public `from(TabelaID, String)` signature stay the same, so callers compile unchanged. I am tidying similarly misnamed parameters in a few sibling domain classes at the same time. A test only needs to confirm that `from` still returns an object whose getTabelaID is the table passed in, and that a null argument still throws NullPointerException.